After a rotation or other activity recreation, the training history stops updating: a training saved when the timer runs out does not appear in a history screen that is already open. The history should reflect saved trainings regardless of configuration changes, without restarting the app.

Right now MainActivity builds its Room AppDatabase lazily per activity instance, so every recreation opens a fresh database object. The view models survive the recreation and probably keep writing through the DAO of the first database object, while a history screen opened after the rotation observes the new one. Room's invalidation tracking is per database instance, so the Flow behind the history never learns about the save. The fix is to have exactly one database object for the process. I keep the lazy property but let it reuse a companion-held instance and store the one it builds. This is a smaller step than moving the database into an Application subclass or a DI setup.

The catch is tests. A process-wide instance would leak between test cases, so AppTest's teardown has to close it and reset it to null so each test starts with its own files. The test should launch, start a training, recreate the scenario, open "Historie" and see the empty message, then let the timer expire and wait for today's date to show up in the list.